Scene and review worlds store and read per-entity state such as ViewState.ASSOCIATE, a color key, ORG_POSITION and similar through the oddly named put2/get2 accessors. The intent is for that entity state API to be reached through plain put/get names everywhere, so call sites read naturally and stay consistent across games. This scene world still uses put2 and get2 for its block associations and colour tags. It should use the standard put/get accessors. The matching, swapping and hint behaviour must stay exactly as it is today.

This world keeps two lists of BoneSlotEntity, matchBlocks and baseBlocks. When it sets up, each match block whose position lies inside a base block gets that base stored under ViewState.ASSOCIATE. The tint helpers write a colour string under COLOR_KEY. Their comment says both sets must use identical names, because matching compares those strings. The swap routine reads both associates before tweening and writes them crossed once each tween finishes. The hint prepare step, isMismatched, getAssociate, both sameColor helpers and isMatched all read ASSOCIATE or COLOR_KEY, and all but getAssociate compare the colours with equals. Every one of these calls goes through put2/get2.

The need is about naming, not behaviour. The entity state accessors are meant to be used as put/get, and the other worlds moving alongside this one, the ReviewGame160, 299 and 36 worlds, make the same rename at every state access. If this file keeps put2/get2 it breaks the consistency, and it may stop compiling if the old names go away. I haven't checked whether put2/get2 are being removed or only deprecated, so I'll look at the entity base class before relying on either.

I'm doing a straight one-for-one rename of each put2 to put and each get2 to get. I'm keeping the same keys, the same casts to BoneSlotEntity and the same comparison direction. I thought about folding the duplicated sameColor helpers, one static and one inside an anonymous class, or merging the eight tint methods, since the code clearly invites that. But that would mix a refactor into a mechanical rename and make review harder. Colour semantics also stay in their current form, so the "identical names" contract in the comment keeps holding.

Before committing, I need to confirm that put/get on the entity have the same semantics as put2/get2: the same backing map, the same keys, and get still returning Object. Otherwise the casts to BoneSlotEntity and the equals calls could behave differently. I also need to check that no other method called put or get with an incompatible signature would bind instead. For example, an overload taking a different key type could shadow the intended one for ViewState or for COLOR_KEY, whatever COLOR_KEY's type is. The null behaviour matters too. isMismatched and isMatched dereference the associate directly, and ReviewGame299 tests get(PuzzleState.OCCUPIED_BLOCKS) against null. So get must still return null for an absent key rather than throwing or returning a default.

Beyond this file, every remaining put2/get2 caller in the project has to move together. That covers the worlds I know of and the further ones in the same sweep. A project-wide search for "put2(" and "get2(" should come back empty, or only hit the definitions if they're kept.

For tests, the useful pins are behavioural. After setup, each match block's ASSOCIATE is the base containing it. After swapping two blocks, their associates are exchanged. isMatched is true only for enabled blocks whose colour equals their base's colour. The hint's prepare picks popB so that it sits on a base of popA's colour. A small test on the entity itself should check that put followed by get round-trips the stored object and returns null for a missing key. That covers the assumption the rename depends on.